Our Moshi adapters import `com.squareup.moshi.Types` under the opaque alias `b_2`. That makes calls like `b_2.newParameterizedType(...)` hard to read and search for, and easy to misunderstand. Refer to `Types` by its real name so the adapters read plainly and consistently.

In `FacetsHolderJsonAdapter`, `Types` is imported as `b_2`, and `listAdapter` builds its `List<Facet>` type with `b_2.newParameterizedType(MutableList::class.java, Facet::class.java)`. The alias adds nothing. Its meaning is unclear, it hides the real API at the call site, and grepping for `Types.newParameterizedType` misses it. The same alias and pattern appear across the other adapters: products, shop stats, accessories, orders, currency, stock status, pickup and others. So the cleanup has to cover all of them, or the inconsistency just moves around.

The fix is to drop the `as b_2` clause and call `Types.newParameterizedType` directly. I'm not renaming to some other alias because nothing in these files clashes with `Types`. The change is purely lexical. The type arguments, `emptySet()` annotations and field names like "facets" stay exactly as they are, so the runtime behaviour is unchanged. The key check is that the project compiles with no leftover `b_2` reference in any file. The existing serialization tests should still pass as they are.